BarIconView still points at old names: it imports DrawableTint from the `graphics` package, and its scheduleRefresh builds a LauncherFragment and reads LauncherState.map. The sibling progress, gauge and path views are moving to the new names. This view should match them so the widget views compile and refresh the same way.

BarIconView's scheduleRefresh makes a Handler. It wraps itself in a LauncherFragment with argument 5, reads LauncherState.map into an unused local, and posts the runnable with a 350 ms delay. Everything else about the refresh stays as it is. The refresher type is now WidgetRefresher, the cache field is LauncherState.iconCache, and DrawableTint lives in app.tint. The sibling views (IconProgressView with 4, MemoryGaugeView with 3, PathTextView with 2) get the same edit, so BarIconView should follow them. If it doesn't, this file drifts from the rest.

I'm only swapping names. The view keeps its own refresh argument 5, and the delay and the Handler pattern stay the same. The unused map read is kept in step with the siblings rather than dropped here. What still needs a look is whether WidgetRefresher treats 5 the same way LauncherFragment did. A test should check that scheduleRefresh posts a refresher for this view with 5 after 350 ms.